When the card reader is not connected at the moment the pay-by-card screen polls for card info, the error is silently ignored. No message appears and the screen stays open and stuck. The user should be told the device isn't connected, and the screen should close the same way as other disconnection errors.

A background subscriber sleeps for one second and then checks Consts.deviceApi.isConnected(). If the reader is disconnected, it emits a ServerException with code 2001. The onError handler switches on the ServerException code. It only handles 1001 and 1002, which close the screen with result 2004, and any other code falls through untouched. So 2001 produces no toast and no finish, and the existing comment even admits this. The natural fix is to treat 2001 exactly like 1002, which already shows the "设备未连接" toast, sets result 2004 and closes the screen. That means adding it as a fall-through case rather than changing the emitted code. Keeping 2001 distinct preserves the meaning of the error for any caller that might distinguish them. Both comments should be updated to match.

There is a related edge: when the sleep is interrupted, the code currently prints the stack trace and carries on to the connection check and the emit. An interrupt probably means the subscription is being torn down, so I'll return immediately instead of possibly calling onError on a dead screen. A test should check that a disconnected device leads to the toast, result 2004 and finish.